The login manager classes name their core fields with unexplained numeric suffixes: the Huawei manager uses mContext3, mClientId3 and mClientSecret3, and the QQ, QQ Wap and Renren managers use 2, 4 and 5. The suffixes mean nothing to a reader, make the classes harder to compare, and don't match the log messages, which already print "mContext=" and "mClientId=". We want plain, consistent names for these fields in every manager, starting with the Huawei one. Nothing should change for callers: login, logout, destroy, getUserInfo and getThirdPartOpenId must behave exactly as they do now.

Today HuaWeiLoginManager keeps the application context in mContext3 and the credentials in mClientId3 and mClientSecret3, next to mMobileAppId, mExtraEntity and mInstanceId, which have no suffix. The constructor fills all of them and logs them under "mContext" and "mClientId". destroy() nulls mContext3 and clears the static mInstance. logout() returns early when mContext3 is null. The login and logout requests sign their parameters with mClientSecret3 through CommonUtil.getParamsMD5. The suffix has no meaning I can find. It only differs from one manager to the next: 2 in QQLoginManager, 4 in QQWapLoginManager, 5 in RenLoginManager. That makes side-by-side reading and grepping harder than it should be.

The fix is a pure rename to mContext, mClientId and mClientSecret, done the same way across all the managers so they read alike. I'm keeping the fields in each subclass. Moving them into LoginManagerBase is tempting because every constructor already passes clientId, clientSecret and context to super. But it changes structure and visibility, and the QQWap constructor stores the raw context while the others store getApplicationContext(). Folding them together risks changing behaviour, so I'm not doing that in a rename.

The risk I need to check is hiding. If LoginManagerBase declares its own protected or package-visible fields named mContext, mClientId or mClientSecret, the new subclass fields would silently hide them. Code in the base class would then read its own copy, and the two could drift apart. The clearest case is destroy(): it nulls only the subclass's mContext, so anything in the base would still hold the context. I still need to look at LoginManagerBase before committing. If it has fields with these names, I either pick different names or confirm the base copies are private and never relied on here. I should also search for reflection or string-based access to the old field names, though that is unlikely.

Every reference has to move together, or the class won't compile: the constructor and its log call, destroy, getThirdPartOpenId, getUserInfo, the anonymous listener inside login, the parameter map and signing, and every PreferenceUtil and AccountCache call in logout. In QQLoginManager the static saveInstanceState reads mInstance.mClientId2 and mInstance.mClientSecret2 directly, so those accesses must change in the same pass. The same goes for the Tencent.createInstance call and the HttpRequest in loginSogouPassport. In RenLoginManager the secret appended when building the signature and the WebViewLoginActivity.startActivity call need the new name.

Behaviour must stay identical in several places. After destroy(), logout() still returns without clearing anything or contacting the server, because the null check now tests mContext. The login signature still covers access_token, client_id, expires_in, instance_id, isthird and openid, while uniqname and third_appid are added after the code is computed and so are not signed. Logout still clears AccountCache and the stored open id, user info and sgid before executing the request.

No new test can tell a rename apart from the old code, so the aim is that existing behaviour stays put. It's worth having, or rerunning, tests that show logout after destroy does nothing, and that the login and logout requests carry the same client_id and the same code value for fixed inputs. A test that getUserInfo reports no content when the stored string is empty would also help. QQLoginManager's saveInstanceState should still write clientId and clientSecret into the bundle. A clean build across all four managers is the main check that no suffixed reference is left.